Word documents attached as .docx files show the spreadsheet icon in the attachment thumbnail. Their MIME type, application/vnd.openxmlformats-officedocument.wordprocessingml.document, contains "xml". Users see an Excel icon on a Word file, which is misleading. These documents should get the document icon instead.

The thumbnail handler in DefaultFioriAttachmentItemThumbnailHandler picks an icon through an ordered `when` over the mimeType string. The spreadsheet branch fires for anything containing "excel", "xls" or "xml", and the comment says this catch-all for "xml" is deliberate. The "document" branch, which would suit Word files, comes later. So the .docx MIME type, which contains both "wordprocessingml" and "document", is caught by the xml test first and gets ic_sap_icon_excel_attachment.

Moving the document branch above the spreadsheet one would also work, but it could change how other types that mention "document" are matched, for example the presentation variant if the earlier PPT tests miss it. Narrowing the xml condition with `!mimeType.contains("wordprocessingml")` is smaller: plain application/xml keeps the spreadsheet icon, and only wordprocessingml types such as docx fall through to the document branch. I'll update the comment to match. Tests should check that the docx MIME type maps to the document icon, and that application/xml and the xlsx spreadsheetml type still map to the Excel icon.